The coding view of the layout editor mixes things up in three cases. When the layout gains a property while another is selected, the other properties' getter and setter states shift onto the wrong lines or the view fails. When several or no properties are selected, it still acts on the class text of an earlier selection and may rebuild the view. With a source directory given relatively, such as "./src", deriving the current class from the file path breaks. Each property should keep its own state, and a new one should get a sensible default. A multi-selection should leave the view alone, and relative source paths should work.

Today `buildProperties` records each line's generate flags in two boolean arrays, `checkGetter` and `checkSetter`, indexed by line position. `_updateCodeViewField` then walks `propertyUsageLines` again. It recomputes only the line whose `m_name` matches the selected property and copies the saved flags back into every other line by index. That works only if both passes see the same lines in the same order. If the layout gains a property between the two calls, a state recorded for one property lands on a neighbour. If the new list is longer than the saved arrays, the lookup runs past the end and throws.

I want the saved state tied to the property rather than to its position. I'll turn both fields into `Hashtable`s keyed by `m_name` and holding `Boolean` values, filled in the same loop at the end of `buildProperties`. Rebuilding the lines in a fixed order would be fragile, and growing the arrays would still misassign flags after an insertion, so keying by name is the straightforward fix. When reading back, a line whose name has no entry keeps whatever its constructor set. That is the right default for a property that did not exist at the last build. Getter and setter are checked separately. If two lines ever shared a name they would share one state, which I think is acceptable, since the selected line is already matched by name. `buildProperties` still has to run once first, or the tables are null. I'll reword the comment in the loop to say that rather than talk about same order and array length.

The second problem is in the selection handler. `ShowProperty` executes only when exactly one property is selected, but the code after it runs regardless. It checks whether `values` contains the declaration of `realClass` and otherwise rebuilds the view and restores the selection. With zero or several selections, `values` and `realClass` are whatever the last single selection left behind. The check then acts on stale text and can throw the view onto the wrong class. Nothing was shown in that case, so there is nothing to verify. I'll return early when the count is not one and say so in a comment.

The third problem is deriving `currentClass` from `m_fileName`. The code takes the text from the last "/" to the first ".". With a path like "./src/demo/code/CodeModel.java", the first dot is at position 0, before the last slash, so the substring bounds are inverted and it throws. A dot in a directory name would invert the bounds in the same way. Using the last dot gives the file's base name, "Main" for "src/p/Main.java". A name with no dot at all still yields -1 and still fails, just as before, so I won't claim more than the relative-path fix. The `replaceAll` on `fName` that uses `currentClass` as a pattern is unchanged.

Nothing else in this file depends on the arrays' length or index semantics beyond these two methods. I should still grep for any other reader of `checkGetter` or `checkSetter` before switching the type.

Tests should open the coding view with `sourceDirectory` "./src". Selecting two properties should leave `nextPage` empty and keep the model class in the source lines. Selecting the nested `address.street` alone should show the `Address` class with the right line selected. A second test, on a layout that gains a property while a nested one stays selected, should check that the new property gets its own default state and the existing ones keep theirs.